In the playlist detail screen's search mode, the matching songs should behave like the other song lists: tapping a result's more button should open that song's menu. The search should also keep its existing behaviour, narrowing results as the user types and showing the no-results message.

Today PlaylistDetailContent builds one column for every mode. While searching, the column holds the search bar at the top and then LibraryComposables.SearchContent with its own song callback. I am replacing that with a box. It holds the first-commit search content, LambdaContent kind 1, which places the matches 56 dp down, plays a song on tap and opens the song's menu from the more button. The SearchBar sits on top of it. The search branch then ends its node and returns early. The sort and normal modes still build the column, so they stay as they are. Reusing that existing content is better than adding a menu callback to the old panel, because it keeps search behaviour the same as elsewhere.

One edge case affects the test. While the field is empty, the search content shows the same "在歌单中搜索" hint as the field, so the tap has to pick the matching control with the other flag to reach the field. The test should then type "on", tap the control right of "one", and check that the top NavigationStack segment is a SongRoute. It should pop that route, type "x", and check for the no-results text for "onx".